The events adapter no longer builds against the updated shared string, image-loading and design-styling APIs that the rest of the events feature now uses. It needs to compile against them again while looking and behaving as it does today: location text, the virtual pill's styling, and image placeholders and errors.

Right now MyExperienceEventsAdapter calls checkStringNullEmpty as a free function on the location's address1. It passes null as one of the colour arguments to applyBorderedButtonStyle for the virtual pill. It also builds ImageDisplayOptions with placeHolder and errorResource. The shared helpers have moved on. Other callers, such as HostViewHolder, now call checkStringNullEmpty as an extension on a nullable string. The image API's argument names have changed: the fragments now pass imageView and loadOptions. So this adapter has to switch to the receiver-style call and to the placeholder and error names for the display options.

The pill is the one place that needs judgement. Probably that colour parameter no longer takes null, so I have to pick real colours. I pass BackgroundPrimary where null was, and BackgroundTransparent in the next slot, keeping the 4f radius and the trailing BackgroundPrimary. I still need to check these slots against the new signature, so the pill keeps its look. A quick check should confirm three things: an empty or null address still shows the helper's fallback, the pill renders the same, and the progress drawable and error image still appear.